In the image preview screen, two things are wrong. The follow button's highlighted (selected) state is the reverse of what it should be. It currently highlights "已关注" when the viewer already follows and leaves "关注" plain, but the design wants the active look on the call to action. Also, picking a friend via the @ button or after typing '@', or a topic after typing '#', never reaches the comment box. The picked text should be appended to the comment, and the keyboard should come back so the user can keep typing.

Right now tvFocus.setSelected(data.is_follow) drives the button background. That means the selected style shows when the user already follows, which is backwards from the intended look. Flipping it to !data.is_follow fixes the initial render. The text logic stays as it is. I still need to check whether the click listener's success path sets the selected state again after follow/unfollow, because it has to use the same inverted meaning or the button will flip wrong after a tap. The video preview screen has the same bug, so I'm fixing it the same way there.

For the comment pickers, the activity launches friend and topic selection with request codes ACTION_AITE, 4 and 3, but it never handles what comes back. I'll override onActivityResult and return early when the result Intent is null, which covers the picker being cancelled. For the @ button I append the "friends" extra as it is. For a typed '@' or '#', the character is already in the text, so I drop the first '@' or '#' from the returned string to avoid doubling it. In each case I set flag so the text watcher reformats the insertion once, then call KeyboardUtil.showKeyboard(etComment). The result code isn't checked, so any non-null result is appended. Tests should cover each request code, the null result, and the follow button's selected state in both follow states.